When you scroll the protestline or a user's protestline quickly, a row can be reused for another protest before its thumbnail download finishes. When that download ends, it puts the image of the old protest over the thumbnail of the protest the row now shows. Each row should always show the thumbnail of the protest it is bound to, in both lists.

Today both ProtestlineAdapter and UserProtestlineAdapter reset the video frame to the placeholder on each bind. They then start a thumbnail download whose callback registers the file with FileManager and runs DecodeImageAT on holder.videoFrameView. That callback captures the view, not the binding. If the list recycles the row for a different protest before the download ends, the late callback still decodes the old protest's image into a view that now belongs to someone else. I plan to store the bound protest's object id as the frame view's tag at bind time. In the callback I will decode only when that tag still equals the protest the download was for. The file is still registered either way, so a later bind of that protest finds it and skips the download. Cancelling downloads on recycle might look like the alternative, but this tag check is simpler and keeps the file cached.

The test recycles the row of a protest whose thumbnail is not yet local and rebinds it to b3, whose cached thumbnail is now 10 px wide. It then waits for the former protest's file to appear, plus a short settle time for any stray decode. It asserts the frame still holds the 10 px bitmap, in both adapters.